Graph code calls edges and nodes through one-letter methods such as a(), c(), d() and e(), so it is hard to see which node or graph a call yields. We want the readable names of the graph library used throughout, with behaviour unchanged, so the code can be read and reviewed.

In the centrality accumulator, pathDiscovery and pathCounting both find the neighbour with e.a(v). Only the nearby comment, "node adjacent to v via e", says what that call returns. The same kind of unclear call appears across the project. Edges use c() and d() for their endpoints, nodes use e() for the owning graph and a(other) to look up an edge, and there are events, cursors and the st-numbering helper. I switch each one to the library's descriptive equivalent: opposite, source, target, getGraph, getEdge, index, neighbors, nodeCount, getType, getData, computeSTNumbering, createDefaultConfiguration and addConfiguration. I do not wrap the calls in local helpers, because that would add a layer without making the code any clearer.

This is a rename only, so the accumulation logic must not change. In pathDiscovery, sigma of w is still reset to 0. In pathCounting, sigma of w is still added to, and the comment's example still holds: sigma[v]=3, strength 0.5 and sigma[w]=2 give sigma[w]=3.5. Self-loops still need a look, since opposite(v) probably returns v. A regression test on a small graph should pin sigma and the resulting centrality values.